The cooking class test suite covers browsing and paying for a class, but not the other flows a user goes through. There is nothing that checks liking, unliking and reporting comments. Nothing checks writing a new comment, including refusing an empty one. Nothing checks booking a free upcoming class, the reminder that fires when that class starts, or the "my classes" page with its empty state. These flows talk to the server and keep local state, so they can break without anyone noticing. I want end-to-end tests in the same class that cover each of them against the stubbed server.

Today the test class drives the class list, the details page and the payment dialogs. It runs against stubbed server responses and checks the requests the app sends through lastRequest. It already has helpers such as details(), Steps.login(), AppStart.follow and AppStart.settle, plus server.answerOnce for overriding a single response. What it lacks is coverage of the comment tab, of booking free classes with the reminder that follows, and of the user's own class list. I'll add three test methods rather than reshape the existing ones, so each flow fails on its own.

For comments, I open the comment tab and read the recycler texts from the stub data. A like while logged out should start NewLoginActivity, so I check that first. After Steps.login() I like the first comment and unlike the second. I check the commentLike.do and commentUnlike.do request bodies, and I check that the count on likebutton updates in place. Reporting goes through a click on rootView, then a dialog whose lv_report list should hold three reasons. Picking the third should post report/comment.do with code=3 and show the success toast. Writing a comment opens WriteActivity_. An empty send must produce the "no null" toast. A real send posts addComment.do, finishes the activity, and the new text should appear at position 0 of the list. One edge case is that the third row may not be laid out yet, so I scroll to it and settle before clicking.

Booking needs a class that has not started yet and costs nothing. Instead of adding a new stub file, I read the existing details.do.json and rewrite it with string replaces. The id becomes 303 and startDate becomes now plus 20 seconds. The price becomes "0" and activity is emptied, and I feed the result once through answerOnce. The replaces depend on the exact formatting of that JSON, so if the stub ever changes they will quietly do nothing. The id and startDate assertions should catch that. The button should read "立即预约". The createOrder call should carry amount=0 and courseId=303. The reminder should be saved under the "51userCourse" key in the save file, containing both the id and the start time.

Before the booking click, notifications are disabled through the NotificationManager shadow. That makes the app offer "去开启" after the booked dialog, and the settings intent can then be checked. The reminder part needs real time to pass. I sleep until the start time has gone by, then start CourseTimeService directly, the way the app start does. I expect a "辣叔喊你来上课" dialog, an emptied saved list, and a details.do request for course 303 when the user taps go. I settle twice after starting the service because the service probably posts the dialog asynchronously. That is worth confirming if the test flakes.

For my classes, I open the list from txv_mycourse and check the userCourseList.do paging request and the two titles from the stub. txv_more should stay hidden. A purchased class that has started should open on its notes. I reuse the details stub with purchased flipped to true and check the intent extras, position "1" and courseId 302, and that scrollView1 shows "Holding the knife". Finally, a 404 answer should show nothingLayout, and txv_show should lead back to CookingClassroomActivity with the "my course" entry hidden.

No production code changes are needed, only new imports for the Android widgets, NotificationManager, Settings, CourseTimeService, Utils and java.nio file reading. The tests should pin down the exact request maps and visible texts, since those are what users and the server depend on.